The example app's ChatActivity builds its three buttons ("Chat with support", "Chat in this app", "Help") as three near-identical blocks of code. Each creates a button, sets its label, wires a click listener that starts an activity, and adds it to the layout. The only difference between them is the label and the screen they open. This makes the example hard to read and easy to get wrong when a button is added. The wanted outcome: the screen looks and behaves exactly as now, but each button is declared once, by its label and destination.

Today onCreate builds a vertical LinearLayout and then repeats one pattern three times: a new Button, setText, an anonymous View.OnClickListener whose onClick calls startActivity with an Intent, and buttons.addView. The support button's Intent targets CysatoCore and carries APP_ID, USER_ID, USER_NAME and USER_EMAIL as extras. The other two target ChatViewActivity and HelpDeskActivity with no extras. The duplication hides the real content, which is a label paired with a destination.

I'll move the pattern into one private helper that takes the layout, the label, and a prepared Intent. Each button becomes a single call. The Intent is built at setup time rather than inside onClick, so it has to be captured as a final parameter. Intent is mutable, and startActivity or a later handler could in principle change it. So on each click I start a fresh copy made with new Intent(screen), rather than the shared instance. That keeps repeated clicks identical. I'll build the Intents against `this` instead of ChatActivity.this, since they're now made directly in onCreate. The button order stays support, embedded, help, and setContentView(buttons) is unchanged.

In the test host, openChat, openChatView and openHelpDesk each repeat the same launch-click-follow steps. I'll give that a shared launcher plus a helper that opens a screen by button label. PushTest and CrashReportTest can then use the launcher too, which lets CrashReportTest drop its Intent import. The existing tests should still open the right screen for each label. In particular, openChat should still reach a CysatoCore whose extras carry the app id, device id, name and email.